The animation list fragment in the editor settings does not read like the rest of the codebase and does not cleanly fit the shared list base class. Its menu handlers carry unclear names, so it is hard to tell whether the standard options-menu callbacks ever reach them. It looks up ids and strings through an indirection layer instead of the library's generated resources. Its selection overrides no longer match what the base class asks of subclasses. The fragment should use the standard callbacks and resources and behave like the other list fragments, so add, paste, copy and the empty hint keep working.

Right now the fragment reports its list capabilities through four hooks: isSingleSelectionOnly returns false, isMultiSelectable returns true, isReorderable returns true and isDragEnabled returns false. Its menu logic lives in public methods named E1 and I1, and it gets the host activity from U(). Every id and string comes from AppResources.ViewIds and AppResources.StringIds. These names are unclear. Sibling fragments such as GlobalRListPrefFragment are moving to descriptive names, and the new ModuleRListPrefFragment uses R.string directly, overrides onCreateOptionsMenu, and calls getActivity() for snackbars and errors. This fragment is now the odd one out.

The main risk is the menu. E1 takes a MenuItem and returns a boolean. I1 takes a Menu. Their shape matches onOptionsItemSelected and onPrepareOptionsMenu, but under those names the framework probably does not dispatch to them unless something else bridges the call. I am renaming them to the real callbacks so the add and paste actions and the paste visibility are wired through the normal path. The fall-through case becomes super.onOptionsItemSelected(item), so any ids the base class handles still reach it. Inside, the behaviour stays the same. Add creates an AnimationModule, adds it to the module and appends an AnimationItem at position getItemCount(). Paste appends every clip entry in order, still returns true after showing an error, and invalidates the options menu. onPrepareOptionsMenu still null-checks findItem and shows paste only when the clip type is KUSTOM_ANIMATION.

For the capability hooks, I am not keeping four overrides. I am collapsing them to isSelectable returning true, plus isReorderable. This assumes the base class has reduced its hooks to a single selectable flag and treats drag as off by default. ModuleRListPrefFragment overriding only isReorderable and isDeletable fits that reading. I still need to check BaseRListPrefFragment itself. The things to confirm are that isSelectable exists there, and that dropping isDragEnabled does not quietly turn drag on. If the old hooks remained and these overrides stayed, they would either not compile or drift from the real behaviour.

Resources change from AppResources to R. This covers R.id.action_add, R.id.action_paste, R.string.action_add, R.string.action_paste, R.string.action_copied and R.string.list_empty_hint_aminations, and the import changes to match. The hint id keeps its existing spelling, since it has to match the string resource name. In onCreateOptionsMenu the plus icon changes to CommunityMaterial.Icon2.cmd_plus. The icon library probably keeps that glyph in its second icon enum, so I need to confirm it resolves there. The paste icon stays on Icon.

U() becomes getActivity() in both the paste error path and the copy path. getActivity() can return null while the fragment is detached, so I need to check how IntentHelper.showError and showSnackbar handle a null activity. Other call sites of E1, I1 and U() in this package, and any other fragment still using AppResources, probably need the same treatment, since further files are changing alongside this one.

A test should check several things. Selecting action_add grows the list by one item at the end. Selecting action_paste returns true whether or not the clip can be read. An unrelated item id falls through to the base class. Preparing the menu shows paste only for a KUSTOM_ANIMATION clip and does not fail when the menu lacks a paste entry. getEmptyHintResId returns the animations hint string. The list should also be selectable and reorderable, but not draggable.